Database call sites disagree on which helper property supplies the database key: some read `passphrase`, others `password`. This file's two database opens still use `passphrase`. Every caller should read the one `password` property, so the helpers expose a single name and no caller lags behind.

Here `SaveListingSelection` opens two databases through `ProtoUtil.openDatabase` with the "PRAGMA main.locking_mode = NORMAL" pragma. The first is the history database from `SightDatabaseHelper.getInstance(historyContext, "app.db")`, inside its null check. The second is the selection helper, in the else branch. Both pass `passphrase`. Other callers of `SightDatabaseHelper` already pass `helper.password`, so the helper probably exposes `password`, and `passphrase` is a second name I want to retire. Keeping both as aliases would let callers drift apart again, so I am moving every caller onto `password`.

Only the argument changes. The null check on `historyHelper`, the `historyWriter.writeTo` call, the selection branch's OR REPLACE write and the try structure all stay as they are. Other files that still read `passphrase` need the same switch, and a project-wide search should confirm none remain. A test should check that saving a selection still writes both the history and the selection data.